When the water pH is entered as exactly 5.5, the SSC calculator gives no environmental severity. No table row matches, so no cracking susceptibility is shown, even though 5.5 is the lower edge of the 5.5–7.5 band. Values just above it, such as 5.6, work normally. A pH of 5.5 should be treated as part of the 5.5–7.5 band in every H2S range, giving the same result as 5.6. A common, valid input should not silently produce an empty answer. The HIC/SOHIC-H2S calculator has the same pH bands and needs the same behaviour.

In the severity block of `Calculator2_SSC`, each H2S band sets `SSC_Env_Sev` from a chain of pH ranges. The lowest range is `PHOfWaterFloat < 5.5` and the next is `PHOfWaterFloat > 5.5 && PHOfWaterFloat <= 7.5`. A value of exactly 5.5 satisfies neither. The comment above the block already says what happens then: `SSC_Env_Sev` stays empty, the table lookup finds no row, and no result is set. The strict lower bound appears in four places. One is the combined condition in the first band. The others are the LOW branch in the next band, the LOW branch in the 1000–10000 band, and the first alternative of the MODERATE branch in the highest band. The intent is plainly a closed interval starting at 5.5, so each of these comparisons becomes `>= 5.5`.

I am not shifting the `< 5.5` side to `<= 5.5`. The band is labelled 5.5–7.5, and the test expectation is that 5.5 behaves like 5.6, not like 4.0. Making the lower range inclusive would put 5.5 in the wrong severity class. With `>= 5.5` the two ranges meet at 5.5 without overlapping, so the order of the else-if branches does not matter at that point.

The HIC/SOHIC-H2S calculator copies the same pH chain. It gets the identical edit in its matching branches, so both calculators agree at 5.5. For tests, I want to run 5.6, 4.0 and 5.5 in one band and show that 5.5 matches 5.6 and differs from 4.0. For SSC, that means 500 ppm with PWHT and hardness above 237 HB, expecting None, Low, None. For HIC, it means 500 ppm, expecting Low, Moderate, Low. The saved-state check in the SSC test then reopens with the last inputs, so its expected pH and hardness position have to change to 5.5 and 3.